The tile rows in the schedule adapter are meant to show articles: a title, a publication time and a photo. The binding code still treats each row item as a participant and reads participant fields (name, time, photo URL). With a list of articles this probably fails on the cast, or leaves rows without the right text and image. Tile rows should show the article's title in the status line, its publication time in the info line, and its photo, falling back to the person icon when there is no photo. Null lists and null items should still bind without crashing.

Today the tile branch of the bind method gets the item at the row's position from the adapter's items list and casts it to Participant. It then reads three fields. The `time` field feeds both info-line paths: the one taken when a vote exists and the cleaned name is non-empty, and the plain fallback. In both, the time is formatted with `DateFormats.formatEpochOptionalZone` using the config's time zone and `dateTimeShort`. The `name` field fills the status view. The `photoUrl` field decides the avatar's scale type and whether `ImageLoader.loadImage` gets the `ic_conference_person_48` placeholder or -1.

The rows this adapter lists are probably articles, and `app.model.Article` is the model the local store already imports. The Participant cast therefore does not match the data. I will cast the item to Article and read its own fields in the same places. `publishedAt` becomes the timestamp for both info-line paths, `title` fills the status view, and `photo` drives the avatar logic. The null handling stays as it is. A null list gives a null item, a null item formats timestamp 0, a null config passes a null zone, and an empty or missing photo gives the centered person icon and the placeholder.

I considered converting articles into participants before they reach the adapter, so that the binding code could stay untouched. I decided against it. It would add a translation layer, and it would put an article's publication time into a field named `time` and its title into `name`, which would mislead anyone who reads the code later. Binding directly to Article keeps the field names honest. It also means this adapter no longer needs the Participant import at all.

Two smaller type references need changing in the same edit. The `presenter` field is currently typed as `f9.e_2`; it is unclear what that type is. The field only needs to hold a callback, so I will type it as the general `kotlin.Function`. Anything that assigns or invokes `presenter` still needs a look to be sure it compiles against the new type. In `onCreateViewHolder`, the default case inflates `meeting_time_item` through `a0.b_2.c`. I will route it through `app.keys.KeyBuilder.inflate` with the same arguments (parent, layout, parent, false). The `cell_user` case already inflates with `LayoutInflater` directly, and I will leave it alone.

Beyond this file, whatever fills `items` for this mode has to supply Article instances. It should probably be checked, because a leftover Participant list would now fail the cast the other way round. `TileViewHolder` and `MeetingHolder` keep the same constructor shape, so no change is needed there.

A test should pin down the following. Binding a tile row for an Article with a title, a `publishedAt` value and a photo shows the title in the status view and the formatted publication time in the info view. The image load receives the photo URL and -1 as the placeholder. An Article with an empty photo gets the CENTER scale type and the person placeholder. A null items list binds without throwing and leaves the status text null. The info line is covered in both cases: with a matching vote and a non-empty name, and without a vote. Finally, the default view type still yields a MeetingHolder built from `meeting_time_item`.